Adding a WhatsApp participant uses camelCase field names on AddWhatsAppUserParams, such as deviceNumber and sipPassword. The repository that sends this request, and other request models nearby, use snake_case names instead. The use case needs to build its params with the snake_case names so the add-participant flow compiles and matches the fields the API call reads.

Right now the use case builds AddWhatsAppUserParams with named arguments deviceNumber, sipPassword, newParticipants, shareChatHistory and lastMessage. It fills them from AppPreferences.e911XmlHandler.deviceNumber, UserCache.getUser().sipPassword and its own inputs. The repository that consumes the params now reads params.device_number, params.sip_password, params.new_participants, params.share_chat_history and params.last_message, and passes them by position to addMultipleParticipant. So the data class probably declares snake_case properties, and the camelCase named arguments here no longer match it. identity, receiver and thread are single words and keep their names.

I only rename the argument labels. The values and the !! assertions stay as they are, so behaviour does not change: a null device number or SIP password still throws. I could add camelCase aliases to the params class, but that would leave two naming styles for the same field. A test should check that each snake_case field carries the expected value.